When a player looks nearly straight up or down and triggers the Infinity Dash from the boots, no dash happens, yet the cooldown still starts and the "Infinity Dash" cooldown is consumed. A failed dash should leave the ability ready to use again.

Right now the dash branch (mask bit 8 with cfg.enableDash) calls Cooldowns.tryUse first. Only after that does it build the horizontal vector `flat` from look's x and z components and check its squared length with method_1027. If that length is below 0.0001, which happens when the player is looking almost vertically, the method returns without pushing. By then the "dash" cooldown of cfg.bootsDashCooldownTicks has already been charged. Cooldowns.tryUse probably also gives the player feedback about the cooldown, so a dash that never fires still uses up the timer.

The fix is to run the cheap validity check before spending anything. I compute `flat`, bail out if it is degenerate, and only then call tryUse. After that come the push, burst and sound. I leave the threshold, the speed and the vertical lift alone. A test should confirm that a vertical look returns early and the cooldown stays unspent, so an immediate dash with a horizontal look succeeds. It should also confirm that a normal dash still starts the cooldown and that a second dash inside the window is refused.